On the equipment settings pages for cash registers and receipt printers, the "Таймаут соединения" and "Таймаут ожидания ответа" fields do not keep separate values on at least one page, the JPOS register page. Typing a response timeout there overwrites the connection timeout, and the real response timeout is never saved. A wrong timeout can make the device drop connections or wait too long. Each field should save its own value, and this should hold on every register and printer page that shows both fields.

In SettingsDeviceJposObnolorECRFragment, initEditor connects each panel editor to a presenter callback. The connectionTimeout editor and the responseTimeout editor both pass pres()::onConnectionTimeoutChanged. That is a copy-paste slip. Whatever the user types in the response field goes to the connection timeout handler. So the last edit wins for the connection timeout, and the response timeout is never written. The fix is to give the response editor its own presenter callback, onConnectionResponseTimeoutChanged. I still need to confirm that this callback exists on that presenter and writes the work-timeout value. If it does not, I add it.

I could fix only this one page. But the same initEditor pattern probably repeats on the other device fragments, so the test should cover several pages. Those are the IP, SMARTPOS-F and JPOS registers, and the JPOS and SMARTPOS-F printers. The other fragments still need a look for the same wiring mistake.

For each device name, the test picks the type in the spinner on the first row of R.id.q_list and opens the edit page through q_icon2. It sleeps a little past the button's 300 ms click debounce first. Then it types a different value into each timeout field. It uses "1"+n for the connection field and "2"+n for the response field, so a mixup or a value left over from the previous page shows up. It reads the saved values back through DeviceSettingsManager.getAppSettingsDevice(0). It asserts that Device.IPTimeout holds the connection value and Device.WorkTimeout holds the response value, with the device name as the failure message. Then it goes back before the next device. The test needs a java.util.Map import.